On the favorites screen, pulling to refresh can misbehave when the favorites requests actually run on a background thread. The spinner may not stop, or the screen may touch views and adapter data from the wrong thread. The artists, venues and events sections should reload, the refresh indicator should stop once the answers arrive, and all three sections should still be there afterwards. The test that opens favorites from the account tab should also cover a pull to refresh with the answers arriving off the main thread.

In the artists, venues and events pipelines, `doOnNext(stopRefreshing)` and `doOnError(stopRefreshingOnError)` sit before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those callbacks therefore run on whatever thread delivers the response, usually an io thread, so the code that stops the swipe spinner probably touches views off the main thread. Tests that replace the io scheduler with a trampoline hide this, because everything runs synchronously. The events pipeline has a second problem: its `map` calls `wrapper.setData(apiResponse)` on the io thread, while the list reads that wrapper on the main thread.

For artists and venues, I only move the two refresh callbacks after `observeOn`. Their `map` builds plain item lists and can stay on the background thread. For events, I move `subscribeOn` and `observeOn` up, right after `compose(bindToLifecycle())`, so that `setData` and `EventsAdapter.buildItemsFrom` also run on the main thread. The other option is to keep the map on io and hand the response over later, but the wrapper is shared state the adapter reads, so setting it on the main thread is simpler. Building the events items on the main thread costs a little, but only for the first page. I update the comment to say why. Errors now reach `stopRefreshingOnError` on the main thread too.

The test should clear the io scheduler handler with `RxJavaPlugins.setIoSchedulerHandler(null)` so the work really goes off the main thread. It then sets refreshing to true, calls `loadFavorites()`, and settles in a loop capped at 50 iterations while refreshing is still true, then settles once more. It should assert that the spinner has stopped and that `favoritesContainer` still has 3 children, which shows that no section was dropped along the way.